On the notification settings page, the explanation under the traffic-jam switch tells users to choose their streets in the traffic settings, but they cannot go there from it. The phrase is not a working link, and it may even show raw underline markup instead of formatting. Users who turn on traffic notifications then have to find the traffic settings by hand. The word "Verkehrseinstellungen" in that explanation should be a real tappable link that opens the traffic settings page with its street selection, and no markup should show.

The page reached through smartlink://notification-settings has an explanation view, notification_trafficjam_explanation, that refers the user to the traffic settings. It probably renders the string with underline markup to look like a link, but attaches no click behaviour. If the markup is taken literally, the "<u>" tags even show up in the text. Meanwhile the traffic settings already open from smartlink://settings?pageID=traffic into StaupilotFragment, whose street list is rl_staupilot_config_streets. So the destination exists and only the connection is missing.

I want a ClickableSpan over exactly "Verkehrseinstellungen" rather than making the whole TextView clickable. That keeps the rest of the sentence as plain text and makes the link visible where it belongs. The text has to end up as a Spanned with the markup parsed, and the view probably needs a link movement method so real taps reach the span. The click should probably go through the same navigation as the traffic-settings smartlink, so the page looks the same however it is opened. Because the span is placed around that word, I need to check that it still finds its place if the string resource changes. Where the explanation is built also needs a look, so the link is set up once the view is created.

The new test in NotificationSettingsFragmentTest opens the notification settings through the smartlink. It checks that the explanation's text is Spanned and has no literal "<u>", and that its first ClickableSpan covers exactly "Verkehrseinstellungen". It then calls onClick and waits until the content is a StaupilotFragment with its street list present. The class comment gets a note about the link.